The draft-chat item binding stores its bound item and click action in `m`-prefixed fields (`mItem`, `mClickAction`). These no longer match the field names that the related binding classes are moving to. The binding should keep its state in fields named `item` and `clickAction`, so it lines up with the sibling bindings and the base class it extends. It must behave exactly as before: taps, rebinds and a null action.

Right now `setItem` writes `mItem` and sets dirty bit 0x2. `setClickAction` writes `mClickAction` and sets bit 0x1, which no mask in `executeBindings` uses. `onClick` reads `mClickAction` at tap time, so swapping the action needs no rebind, and a null action makes the tap do nothing. `executeBindings` copies `mItem` into a local named `item`. The incoming-message binding is being moved to unprefixed fields (`message`, `clickAction`, `clickListener`, `selected`), and this binding should follow the same naming. Because `executeBindings` already has a local `item`, I read the field through `this.item` to keep it separate from the local. I use `this.clickAction` in `onClick` for the same reason.

This is a pure rename, so the dirty bits, the null check and the 0x6 gating stay as they are. The fields are probably declared in the `ItemDraftChatBinding` base class, so those declarations need renaming as well. Any other place that still reads `mItem` or `mClickAction` also needs a check. A test should pin down three things: binding an item updates the views, a new click action takes effect on the next tap without a rebind, and a null action makes the tap do nothing.